The files window gives no feedback when a change to the file-transfer settings (server parameters, file name or command) fails. If the device times out or answers with an error, nothing appears, so the user believes the change was applied. Also, when the device reports no files, the table keeps showing the old rows instead of becoming empty.

Today the files frame's onSNMPTimeout and onSNMPError are empty, so a failed set request vanishes without a trace. I want an error dialog through EvnovanMain.showMessageDialog, the helper the main panel already uses for access-list and trap-destination failures. The dialog should appear only for the frame's set requests (SET_SERVER_PARAMS_REQ_ID, SET_FILENAME_REQ_ID, SET_COMMAND_REQ_ID), so a failed poll does not bring up a dialog on every timer tick. A timeout should say "Device does not respond. The change was not done."; an error answer should point the user to the manual. I also see that onSNMPError names its second and third parameters requestID and errorStatus. The caller probably passes errorStatus first, so filtering on requestID as it stands would test the wrong value. I'll reorder the names to match the caller and check that the interface agrees.

For the files table, the table is rebuilt only when rowSize > 0. An empty answer therefore leaves the old entries on screen. I'll call buildFilesTable every time, and it still needs a look to confirm it handles an empty vector. Tests should check three things: a timeout on a set shows the "does not respond" dialog, an error answer shows the failure dialog while a failed poll shows none, and an empty file listing clears the table.